Weibo login never finishes when a player taps the Weibo button in the game. The Weibo app opens and the player approves, but when control returns, the game gets no success, cancel or error callback and no token is saved. The SSO result comes back to the launcher activity, and nothing sends it on to the login that started it. The fix should let the launcher activity's result reach the pending Weibo login. Cancel and error should then report as before, and a real token should be stored and followed by the user lookup.

Right now SinaAuth.auth builds an SsoHandler on mContext cast to an Activity and calls authorizeClientSso. Weibo's answer arrives in that activity's onActivityResult. SinaAuth has onActivityResultForAuth to take that answer, but AppActivity only handles new intents and pay/ad lifecycle, so no code ever calls it. The existing test hides this. It calls auth.onActivityResultForAuth directly with SsoHandler.REQUEST_CODE_SSO_AUTH, which proves the handler works but not that the game activity delivers the result.

AppActivity has no reference to the SinaAuth instance, which is probably created deeper in the login code. LoginShareHelper is already the process-wide singleton that holds the Sina share callback, so I'll hold the pending IAuthSina there too. SinaAuth registers itself only on the needAuth branch, just before starting SSO. AppActivity.onActivityResult calls super, then passes requestCode, resultCode and data on to the registered auth if one is set. I'm passing every request code instead of filtering in the activity, because the SSO handler inside SinaAuth already knows its own request code and can ignore the rest. Pay and other results still reach super as before. When no login has started, the helper returns null and we skip it. The auth stays registered after it finishes. A later unrelated result then goes back to the same object, which should be harmless if SsoHandler checks its code. That still needs a look.

The test should drive the real path. Read the intent from getNextStartedActivityForResult and send results back through shadowOf(activity).receiveResult, so they travel through AppActivity.onActivityResult. That means dropping the direct SsoHandler reference and the assertNotNull import. Cancel, then an "error" extra, must leave isLogin false. A token without refresh_token (uid 2002, t-9, expires_in 7200) must be saved by AccessTokenKeeper, must log "users/show uid=2002", and must keep the callback order 1, 2, 0. That pins down the routing rather than the handler in isolation.